Several private fields in the camera controller and the Camera2 manager have misspelled or misleading names. `isOnceFirstOpend` and `isOpendCamera` contain the typo "Opend". The orientation monitor is stored in a field called `sensorUtils`, which hides what it holds. These names make the camera open/close and orientation code harder to read and search. I want the fields to have correctly spelled names that say what they hold. This is a readability cleanup only: open/close handling, flash, `onInit` and orientation behaviour must not change in any way.

In CameraCastController, `isOnceFirstOpend` guards `eventlistener.onInit()` so that it fires only on the first successful check in the controller's lifetime. `sensorUtils` holds the `OrientationMonitor` built in the constructor. That monitor is started when the surface changes and stopped when the surface is destroyed, both inside `synchronized (cameraCastController)`. In Camera2Manager, `isOpendCamera` controls several things. It drives the early return in `closeCamera`, the guards in `enableFlash` and `disableFlash`, and the value passed to `cameraSessionCallback.onOpened`. It is cleared in `onConfigured` and set true only after the repeating request goes through. None of this is wrong. The problem is only that the names are misspelled, or, for `sensorUtils`, do not match the type.

I will rename the fields in place to `isOnceFirstOpened`, `orientationMonitor` and `isCameraOpened`. I will not restructure anything, because any change in logic would mix risk into a pure cleanup. All the fields are private, so every reference lives in its own file and the compiler will catch any I miss. I will also update the comment in `onConfigured` that names the old flag, so it stays accurate. I will leave the debug log text "isOnceFirstOpend" as it is. It is a message, not an identifier, and changing it could break anyone grepping the logs.

The edge cases are just the existing ones, and they must behave the same. `closeCamera` must still return early when the flag is false and `cameraDevice` is null. `onOpened` must still report false if a session step throws. `onInit` must still fire once. Existing tests around these paths should pass unchanged. If coverage is thin, a test should pin that `onInit` fires exactly once and that `onOpened` receives false after `closeCamera`.